The list and form widgets use several names for the same ideas. One component calls an operation "focusFirst" and another "updateFocus". Moving the selection is sometimes "moveTo" and sometimes something else, and painting a highlighted item goes through more than one method. The screens are moving onto a single list base class with one vocabulary, so ListForm needs to speak that same vocabulary. Its behaviour must stay the same: arrow navigation, clearing nested selections, and highlighting the focused row.

ListForm extends Form2 and currently calls methods from the older naming scheme. When the current item is a ListEntry or TextAreaListItem whose inner list has no selection (selectedIndex below zero), it calls focusFirst on that inner list. Key 6 and key 1 call moveTo with selectedIndex plus or minus one. When leaving an item, it calls moveTo(-1) on the nested panel or list. Painting uses paintFocused for the focused row in rowMode, and paintUnselected for non-focused items in the other branch. The other screens are switching to the unified names: updateFocus, active instead of focused, addComponent, and a single AppState.key. ListForm has to follow or it will drift from the shared API.

I am renaming each call to its counterpart rather than keeping old aliases on Form2, so there is only one name per operation. focusFirst becomes updateFocus, moveTo becomes select, and paintFocused becomes paintSelected. That last one matches the non-row branch, which already uses paintSelected. paintUnselected becomes plain paint, which the rowMode branch already uses for unfocused items. I need to check that select and updateFocus in the shared code do the same as the old methods. That includes select(-1) clearing the selection and bounds handling when selectedIndex plus one runs past the end. It also includes updateFocus probably settling on a first focusable entry when nothing is selected.

Tests should pin down a few behaviours. Keys 6 and 1 move the selection by exactly one step. Entering a nested list with no selection gives it a focus. Leaving an item resets its inner selection to none. The focused row is drawn highlighted in both rowMode and column mode.